The ProviderConfig subclasses (Alipay, Braintree, Stripe, WechatPay and the rest) build their equals and toString on two hard-to-read helpers: a class called p6.b_2 and a textutil.CharUtils utility. Nobody can tell at a glance what p6.b_2.k or CharUtils.finish guarantee, and the payment module is tied to them for nothing more than null-safe comparison and string building. I want these classes to use only the standard Kotlin runtime and plain Java string building, with exactly the same equality results and the same toString output as today.

Each config subclass inside ProviderConfig does the same two things. In equals, it first checks the class with instanceof. It then compares its fields (usually getAppScheme(), plus a field such as wechatKey, gatewayCode, publishableKey, mode, appKey or googlePayConfig) through p6.b_2.k. AllpayConfig and BraintreeConfig compare their boolean flag with == before that. In toString, it starts a builder with p6.b_2.e("Name(field="), appends any middle fields, and ends with CharUtils.finish(sb, lastValue, ')'). The names say nothing about what they do. From how they are called, p6.b_2.k is probably a null-safe equality check, p6.b_2.e probably returns a new StringBuilder seeded with the prefix, and finish probably appends the value and the closing parenthesis and returns the string.

The cleanest replacement is what the Kotlin compiler itself emits for data classes: kotlin.jvm.internal.Intrinsics.areEqual for field comparison, and a plain StringBuilder chain for toString. Intrinsics is already on the classpath of any Kotlin project, and the ConfigManager that builds these configs is Kotlin, so this adds no dependency. I considered java.util.Objects.equals, which would do just as well. But the sibling classes in the package (CreditCardInfo, EncryptedContent, PaygentGooglePayConfig) and AuthInfo in payment2 are getting the same treatment, and EncryptedContent also needs Intrinsics.checkNotNullParameter. Using Intrinsics everywhere keeps them consistent. I'm keeping the builder as new StringBuilder(prefix) followed by append(value).append(')').toString(), so the text matches the old output character for character.

The edge case I care most about is null. areEqual returns true for two nulls and false for one null, which is what the old equality check needs to have done. I should confirm that p6.b_2.k really had those semantics before relying on them. In toString, StringBuilder.append with a null String writes "null". If CharUtils.finish treated null differently (say, as empty), the output would change, so that needs a look too. The order of comparisons also stays the same. Allpay and Braintree test the flag first, UnionPay compares the scheme before mode, and the others compare their extra field before the scheme. Short-circuiting behaves as before. Class-based matching is untouched, so two providers with the same scheme still compare unequal. PaygentConfig still relies on the nested config's own equals. hashCode is not part of this work.

The same helpers appear across the package, and the other classes move in step. Once every call site is converted, the textutil.CharUtils import goes away here. I still need to search the project for other users of p6.b_2 and both CharUtils classes (textutil and app.core) before deciding whether those helpers can be deleted. ConfigManager is also moving to the descriptive class names (StripeConfig, BraintreeConfig, AllpayConfig, WechatPayConfig) and matching on the PaymentProvider enum, so the Java names here have to line up with what it constructs.

One thing I will leave alone is the set of fields toString prints. The format is part of existing behaviour, and this work is only about replacing the helpers, so the output stays identical.

Tests should pin down, for each subclass, the exact toString string. That includes the two-field ones (for example "Allpay(usesDevelopmentEnvironment=true, appScheme=x)") and a case where the appScheme is null. For equals, they should cover equal and unequal schemes, null against null, null against non-null, and an instance of a different provider class with the same scheme returning false. For the two-field configs, a difference in only the extra field should also return false.